In the colleague detail screen, tapping the voice icon starts the recording and switches the icon to the playing image. Tapping it again stops playback, but the icon keeps showing the playing image. Users can't tell that the audio has stopped. The icon should go back to the sound image once playback stops.

When voiceIv is clicked, ColleaguesDetail checks mediaPlayer.isPlaying(). If the player is not playing, it resets, sets the data source and starts, and the icon becomes button_voice. If it is playing, the branch pauses the player and seeks to 0, but it never touches the image. The icon therefore stays on button_voice after the user has stopped it. The fix is to set voiceIv back to R.drawable.button_sound inside that stop branch, right after pause and seekTo. That keeps the icon next to the state change that causes it, rather than leaving it to some later callback. The completion path probably also needs a look to make sure it resets the icon when playback ends on its own.

In ColleaguesDetailTest, after the first tap asserts button_voice, a second tap should assert that the drawable was created from button_sound. The test can read this through the Robolectric shadow of voice.getDrawable().